The view models still reach shared base-class and session state through explicit getter calls (getRemoteDataSource(), getErrorList(), SessionManager.getCurrentPerson()), while BaseViewModel and SessionManager now expose these values as Kotlin properties. Call sites in the choose-appointment-language screen and its sibling view models should use the property style so the project builds and reads consistently.

ChooseAppointmentLanguageViewModel fetches countries and sends the country and appointment language update through getRemoteDataSource(). It checks validation with getErrorList() and reads the person id through SessionManager.getCurrentPerson(). The same calls appear across many view models, such as MedicationDetailViewModel, SMSValidationViewModel, LifeClubPaymentViewModel (getCompositeDisposable()), UpdatePhoneOTPValidationViewModel (SessionManager.getPersonId()) and DataManagementViewModel. Once BaseViewModel and SessionManager declare these as Kotlin properties, the explicit getter syntax probably no longer compiles from Kotlin callers, and it already reads oddly next to compositeDisposable used as a property.

I plan a mechanical switch to property access: remoteDataSource, errorList, compositeDisposable, SessionManager.currentPerson, personId, drugPatientNumber and drugPersonId. I won't add Java-style getter shims back, because that would keep two ways to reach the same state. The logic stays the same: errorList is still checked for emptiness before the ValidationState is posted, and the request arguments stay in the same order. Other call sites of these getters still need a project-wide search. A build plus the existing validation tests should show that error posting and the request payloads stay the same.